The loading screen can jump to the main app before the splash screen has finished. Once user and config setup is done, the main app starts right away, cutting the splash short. The main app should start only after both the setup and the splash have completed.

In AppLoading, checkFinish takes an AppLoadingResult. A non-null result is saved into storedResult. Then, if hasUserAndConfigSetupFinished is true, it calls finishStartingMainApp with storedResult. Because that check looks only at setup, the main app starts as soon as setup completes, whether or not the splash is still running. The null case looks like the splash's signal that it is done, but today it is effectively ignored: it only repeats the setup check.

I'll add a hasSplashFinished field that is set when checkFinish gets a null result, and require both flags before finishing. This keeps one entry point rather than a separate callback path. Either event can now arrive first, and whichever comes second triggers the finish. I still need to confirm that every splash completion calls checkFinish(null) and that setup calls checkFinish with its result. A test should pin down that the finish happens only after both signals, in either order, and that it uses the stored result.